The tests read and change the fake server's in-memory store directly from the test thread, while the server probably handles requests on its own thread. That can race with the app's background calls and give flaky results or ConcurrentModificationException. Every test access to the store should be safely serialized with the server. Values read back should also stay stable after the read, so later server writes cannot change them under an assertion.

Right now tests like scrollingToTheEndLoadsTheNextPage take server.store.list("sales_orders") and append 45 copied orders to it in place. The "saved" check holds the live object that server.store.find returns. If the fake server is still serving a request on another thread, the list can be changed while it is being iterated. The object that comes back can also be changed by a later write before the assertions read it. I'm routing all store access through an inStore block, probably defined in ServerTest, that runs the lambda with the store as receiver, under whatever lock the server uses for its own handling. I'm not locking per call inside the store, because a read-modify-write like the repeat(45) loop needs to be atomic as a whole.

Edge case: anything returned from the block must not leak live store objects. So find results are copied with JSONObject(x.toString()) inside the block. Primitive results such as counts, doubles and strings need no copy. The helpers in SalesScreens, CustomersTest, HomeTest, ExpensesTest and TransfersTest need the same treatment. A test should confirm the seeded pagination still loads the next page and that the saved order shows customer_id 4.